The callee list in SendPaySMSV6Request is serialized through CalleeInfoV3ArrayHelper using four different method names, one per direction and stream kind. That helper is moving to a single read and write pair that works for both the BasicStream and the Ice stream forms, and the request class needs to follow so it still compiles. The bytes written and read for this message must stay exactly the same.

Right now SendPaySMSV6Request marshals calleeList four ways. The BasicStream pair, __read and __write, calls readFromBasicStream and writeToBasicStream. The Ice.InputStream and Ice.OutputStream pair calls readFromStream and writeToStream. Every other field already goes through stream methods or through SmsSendType's own static methods, and they sit in the same order in both forms: userID, tplID, calleeList, withPackNum, sessionID, sendType. CalleeInfoV3ArrayHelper is getting overloaded read and write methods that take either stream type. So the only thing to do here is rename the four calls in place. I won't add adapters or keep the old names, because that would leave two ways to do the same thing.

The risk is in overload resolution. IceInternal.BasicStream and Ice.InputStream/OutputStream need to be unrelated enough that each call binds to the overload meant for it at compile time. I still need to check how those types are declared. SendPaySMSV7JRequest uses the same helper and has to switch too. Other helpers are not all moving the same way: StringSeqHelper3 goes to readInput/writeOutput, so I won't assume one naming scheme across the whole project. A test should round-trip a populated, an empty and a null calleeList through both stream forms. It should also confirm the encoded bytes match what the old methods produced.